Tapping share on a product page before its image has finished loading crashes the app. It can also crash when the gallery refuses to save the picture. Share should quietly do nothing in those cases, and work normally once the image is there.

The share click handler in ProduitAdapter checks only hasStoragePermission(1) and then casts holder.img.getDrawable() to BitmapDrawable. While Picasso is still loading, the drawable is null or a placeholder, so the cast or the getBitmap() call on it throws. After that, MediaStore.Images.Media.insertImage can return null instead of a content URI string. Passing null to Uri.parse then fails too. The permission check asks for permission and returns false when it is missing, and that flow should stay as it is.

I'll add an instanceof BitmapDrawable test to the same condition, and return early when bitmapPath is null. That is simpler than disabling the button until Picasso's callback fires, and it stays correct for recycled rows. FavAdapter has the same handler and needs the same guard. A test should invalidate the Picasso cache for the page image and tap share after permission is granted but before the image loads. No chooser should start. After the image loads, a tap should open the chooser.